The graph layout code uses generics, lambdas, method references, streams and newer Map defaults such as computeIfAbsent. It needs to build with an older Java compiler and runtime that lack these features. Everything should keep behaving exactly as today: per-node boxes, per-edge layouts, data provider lookup, tree layout and the example's output. Only the language level the code relies on should change.

Board keeps three typed maps: boxes from Node to Rectangle2D.Double, paths from Edge to EdgeLayout, and providers from keys to DataProvider. box(n) and getEdgeLayout(e) create their entry lazily with computeIfAbsent and a lambda. getDataProvider relies on the generic type to return a DataProvider without a cast. None of this compiles without generics, lambdas and the newer Map default methods. So I turn the maps into raw HashMaps and cast on read. I write the lazy creation by hand as a get, then a null check, then a put. This is equivalent because the maps only ever hold freshly built non-null objects, so a null from get always means the key is missing. The same instance must still come back on every later call, since callers mutate the returned box and layout.

The same rewrite is needed elsewhere. NodeMap, NodeList, NodeCursor, DepthFirstSearch and Trees lose their type parameters. Node's stream calls become index loops. TreeExample's provider lambda becomes an anonymous DataProvider. I still need to check that the captured variable right is declared final, because older compilers require that. Tests should check three things: box and getEdgeLayout return the same object on repeated calls, getDataProvider returns what was registered and null for an unknown key, and the tree example lays out the same as before.